On the rescue detail screen, the loading indicator behaves badly around errors. After a failed load, the spinner hides even though the error view is showing. Tapping retry gives no loading feedback. On a fresh start with no prize data, the screen tries to load anyway. The loading state should match what is actually happening.

Today the WebViewClient's onPageFinished always calls setVisibilityLoading(false). It also runs after a failed load, so it can undo whatever state the error path set. Judging by this fragment's retry listener and tvError, the error path probably shows tvError. The retry listener calls loadDataWebView without first showing the loading state, so the user gets no feedback that anything is happening. In onViewCreated, a fresh start (savedInstanceState == null) loads even when mPrize is null, and loadDataWebView presumably dereferences mPrize.

I'll make onPageFinished turn loading off only when tvError isn't visible, which leaves the error state in charge. I'll make retry call setVisibilityLoading(true) before reloading, matching the initial load. I'll also require mPrize != null for the initial load. I still need to check whether setVisibilityLoading(true) hides tvError; otherwise a successful retry would keep the spinner up forever. Tests should cover three cases: after an error, the error view stays and loading is off; a retry shows loading; and a null prize doesn't trigger a load.